A player name typed in the settings screen can contain a comma, and that probably corrupts the saved player list, since names seem to be kept as comma-separated text. Commas should not survive into a saved name. A hyphen should stand in their place, so reloaded names and types still line up.

The settings test edits the third entry to "Rob", picks type 4, and checks that the list shows "Rob (Network)". After pause it checks that config.playerNames is Cy and Rob, with types 0 and 4. Nothing exercises punctuation in a name. If the name list is stored as one comma-joined string, which I still need to confirm in the config code, then "Ro,b" would come back as two names, and playerNames would no longer line up with playerTypes. I would rather clean the name when it is saved than switch to a different storage format. A hyphen keeps the name readable, and older saved settings load as before. Rejecting the name with a toast would also work, but it is harsher for one stray character.

The test should type "Ro,b" and expect "Ro-b (Network)" in the list, with the message "no comma in a saved name". After pause, the reloaded config should hold Cy and Ro-b with types 0 and 4. The existing duplicate-name toast and "Cy stays seated" checks should keep passing. I should also check whether the add path needs the same cleaning as the edit path.